Items can be chosen at times when their rules forbid them, or it is unclear whether the action screen reports them as blocked. The dealer-only item, the item that needs an unmelded hand, the item that ends once ready, and an active item should each show the right state, with a test to keep it so.

`MahjongCanvas.actionState(int)` is private and returns a state code for each item. As I read it, 0 means usable, 1 means already active and 2 means refused. Nothing checks that it respects each item's timing rules. The risk is that a refactor quietly lets item 7 through for a non-dealer, or item 2 after a meld, and nobody notices until play. I want a test that starts a game with `MatchTest.challenge()` and reaches the method by reflection. Reflection is simpler than widening its visibility only for testing. I will pass boxed `Integer` arguments to keep the older Java style already in use here.

The test should change one piece of seat state at a time, so that each assertion isolates one rule. First, with `currentPlayer` 0 and `dealer` 1, item 7 must be refused. Moving `dealer` to 0 must make it usable. Next, setting `meldCount` to 1 must refuse item 2. Setting `lockIndex` to 0, which probably marks the seat as ready, must refuse item 6. Last, setting `flagStates[1]` to 1 must report item 1 as active. Each message names the rule, so a failure explains itself, and the test closes the phone at the end.